The feedback dialog's log viewer goes wrong in two ways. When the log archive contains directory entries, selecting a file by its index can land on a folder, which gives no text and makes the viewer fail to show a real log file. Also, once a log file has been read, the state the viewer displays is updated from the background reading thread and not from the UI thread. File indices should count only real files, and the displayed state should change only on the UI thread.

Today `findZipEntry` calls `getNextEntry` up to `fileIndex + 1` times, so directories are counted as indices. `openLogReader` then sees a directory, returns null, and `loadLogFile` reports failure even though real files come after it. I plan to skip directory entries inside the loop, calling `getNextEntry` until it returns a non-directory or null. Index 0 then means the first file, and null still means the archive has too few files. The directory check in `openLogReader` stays as a harmless guard, and I'll update its comment to say it covers a missing or directory entry. I'm not filtering at the caller or changing the index semantics for callers. Anything that maps an index to a display name, or counts entries, should probably use the same file-only counting, and that still needs a look.

The reading loop probably runs off the main thread. It currently assigns `logText`, `logFileIndex`, `logPages` and `logPageIndex` directly, and the UI may read those fields at the same time. I'll build the text and the `StringUtils.split` pages into locals, then publish all four fields in a single `ThreadUtils.runOnUiThread` call. One catch: `return true` now happens before the fields are set, so callers that read them right away need checking. Tests should cover an archive with leading or interleaved directories, with index 0 resolving to the first file and out-of-range indices returning false.